The feed service finishes before its work does. It hands the fetch-and-notify job to an AsyncTask and returns at once, so the service can stop while the feed is still loading. Also, its notifications use the message as the title and ignore the subject. The work should finish before the service stops, and the subject should be the title.

In onHandleIntent, RSSPullService starts a new LoadingNotificationsData AsyncTask in both branches of the db.getCountNotificatoinsApps() check, then returns without waiting. An IntentService stops itself once onHandleIntent returns, so the service can be stopped while the task's work is still pending. Since onHandleIntent already runs on a worker thread, I can create one LoadingNotificationsData and call doInBackground directly, passing the result to onPostExecute, on that same thread. This is better than waiting on an AsyncTask, which would add a second thread for no gain. The task runs in both branches, but the non-empty branch still loads getting_notificationlist first. onPostExecute now runs off the main thread, and it probably builds and posts a notification, so it needs a check that it does nothing main-thread-only.

ShowNotification currently passes message to setContentTitle, so subject is never used. I'll make subject the title and keep message as the sub-text, and fix the doc comment. ReminderService does the same thing and needs the same fix. The tests should assert the subject as the posted title. The fire helper should wait only for the service to stop itself and no longer drain AsyncTasks.